The fragment type that every lesson screen hands to the pager still carries the name DpFragment, which says nothing about what it is. Each lesson page should be typed under a clear, descriptive name throughout the lesson configs, so readers of the code can tell at a glance that these objects are the pages of a lesson.

Today PersonalPronounsLesson, like the preposition and possessive-pronoun lessons, imports app.fragments.DpFragment. It declares its public final fragments field as a List of that type. The local list it gets from LessonLists.fragmentList in the constructor uses the same type, and so does the overridden getItems. The task is a pure rename of the base fragment type, so I change only the type name: the import, the field, the local variable and the getItems return type all move to PageFragment. The builder lambda, the resource ids and the colours stay exactly as they are.

Because getItems overrides a method in ScreenConfig, that base declaration has to change with the same name. So do LessonLists.fragmentList and probably FragmentListBuilder, or the override and the assignments will not compile. Every other lesson config needs the same edit in one pass. There is nothing behavioural to test; a full build that compiles every lesson is the real check, and I should search the project for any leftover DpFragment reference.